Links to a specific version of a drive illustration or a comic item open the wrong thing. A link such as illustrations/12/versions/34/ opens illustration 12 with no version, and a versioned comic item link does the same. When the version segment is not a number, the handler does not show the usual invalid-link message. The screen also re-handles its link every time it comes back to the foreground, not just once. After a login prompt, though, it must still handle the link. Versioned links should open the requested version and bad links should be refused cleanly.

Today `onStart` handles the incoming link on every call. It reads `getIntent().getData()`, strips the prefix, splits the rest on "/" and then branches on the path. For drive illustrations it tests `elements.length > 3 && "versions".equals(elements[1])` before reading a version id from `elements[2]`. For comic items it tests `elements.length > 5` with "versions" at index 3 and the id at index 4. The trouble is that `split` drops trailing empty segments. So "12/versions/34/" gives three elements, not four, and the existing comment even says that this opens illustration 12 without a version. The comic path is off by one in the same way. Every well-formed versioned link lands in the non-versioned branch.

The fix is to make the bounds match what `split` actually returns: `> 2` for illustrations and `> 4` for comic items. The "versions" check still guards the index. I considered padding the string or splitting with a negative limit so that the old counts hold. That would change the element count for every other branch that reads the same array, so changing the two comparisons is the smaller step. I'll also rewrite the comment so it states the real rule.

Once the version branch is reachable, `new Long(elements[2])` and `new Long(elements[4])` run on user-supplied text. A link like ".../versions/abc/" would let a NumberFormatException escape. The illustration id parse just above already catches this, sets `message_invalid_url_scheme`, hides `mProgressLoading` and returns. I'll wrap both version parses the same way so a bad version is handled exactly like a bad id.

The second problem is re-entry. `onStart` also runs when the user comes back from the editor or any other activity it started. Each time, the link would be handled again and the download task fired again. There is a `url` field that the handling sets, so I'll return early from `onStart` when it is already non-null. That field is probably only assigned once the link is being processed, but I need to confirm where it is set so the guard doesn't skip the first run. The catch is `checkAccountMismatch`: when the user is not logged in it starts `WelcomeActivity` for result and returns. The link must run once they come back, so I'll set `url = null` there just before leaving. The next `onStart` then handles it again.

While in the comic-creation branch I noticed that it reads w, h, dpi, bgColor, layerType, hasComicGuide, the guide sizes, spread and spineW from `getIntent().getData()`. The rest of the method works from `schemeUri`, which is probably the inner link that was unwrapped from the outer one, so the parameters would come from the wrong URI whenever the two differ. I'll read all of them from `schemeUri`. I still need to check that `schemeUri` is set on every path that reaches this branch.

For tests, the drive link test currently builds only versioned links. It even uses them where it expects the plain illustration to open, which hides the bug. I'll split the helper into `link(id)` for the unversioned form and `link(id, version)` built on top of it, and switch the editor-refusal steps to the plain form. The new case should destroy the open `PaintActivity`, follow the versioned link with its trailing slash again, and assert that the editor intent carries version 1L. That pins both the corrected bound and that a fresh launch still processes its link. A non-numeric version segment should show `message_invalid_url_scheme` with no exception, and a not-logged-in launch should still open the link after login.